On the class list screen, scrolling to load older entries brings in the wrong content. The paging request asks the news service instead of the class service and reads news-style fields. Older entries therefore arrive with no attendance or homework ticks, no day label and no lesson type, and titles and ids may be missing or wrong. Paged-in class entries should come from the student's class reports for their current course, level and country. They should show the same information as the first page, with paging still capped at the configured class page size.

The method that fetches the next, older batch of classes builds its URL from `CommonInfo.serverURL + CommonInfo.newsURL` with only `studentid`, `datefrom`, `dateto` and `maxNews`. That is the news endpoint. The parsing loop then fills each `ClassModel` from `title` and `id`, as if the reply were a news item. The only class-specific handling is the `firsthomework`, `number` and `coverimg` reads. So the paging path is built like a news request, not a class request. The first page of classes and the paged rows disagree, and the news keys may not exist in a class report at all.

I'll point the request at `CommonInfo.classURL`. I'll add the same course context a class query needs: `courseid` from `CommonInfo.courseId`, `coursetype`, `levelcode` from `courseLevel`, and `countrycode` from `country`. The page-size parameter becomes `maxClassReports` using `CommonInfo.maxNumClass` instead of `maxNumNews`. The date window stays as it is: `to` is decremented by one and shifted by the time zone before being appended. I'd rather match the class request than invent a new query shape. I should still check that the initial load uses this same parameter set, so both pages come from identical queries.

On the parsing side, each model should be filled the way a class row needs. I'll set the group from `tsdf` and the raw date, and the day from `jsdf` on the same timestamp. The two tick icons come from `attendancestatus` and `homeworkstatus`. The title comes from `name`, the type from `type`, and the id from `lid` instead of `id`. The `firsthomework`, `number` and `coverimg` handling stays. I'm using `getInt`/`getString` rather than `opt` variants, so a reply missing one of these keys throws. I need to look at how the surrounding try block reports that, because a silently dropped page would be hard to notice.

While here, I'll rename the inner loop index in both position-assignment loops from `j` to `k`. Those loops only set `Y` on the new models, for the group continuing the last existing panel and then under each new title. A distinct name avoids any clash or confusion with other indices in this long method. The positioning logic itself doesn't change.

A test should serve a class-report reply and trigger the load-more path. It should then assert that the request targets the class service and carries `courseid`, `coursetype`, `levelcode`, `countrycode` and `maxClassReports`. It should also check that each new `ClassModel` has its title from `name`, its id from `lid`, both tick values, its type, and a day string formatted from the date. A case with null `firsthomework` should still yield an empty description, and new models in the last existing group should stack directly below the last panel.